Each Robolectric test class keeps its own copy of the main-looper polling helper, and the copies have drifted: most check the condition one extra time after giving up, and one waits longer. All tests should share a single helper with the same timing and checking behaviour.

CoreScreensTest has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the supplier holds. It keeps the last answer in isDone and asserts that value. MainScreenTest, WizardTest, SettingsTest, NewWizardTest and DownloadsTest have near copies, but they call getAsBoolean again inside assertTrue. ImageCreateActivityTest allows 600 rounds. I'm moving one version into a public MainLooper class in the base package. Each class will use a static import, except ImageCreateActivityTest, which keeps its wrapper and passes 12000 ms. The default is 10_000 ms, which matches 500 rounds of 20 ms. I'm adopting the CoreScreensTest form so done is asked only once per round. A final extra call could see different state than the loop saw.

The budget counts 20 ms per round and ignores the time idle() takes, so the real wait is at least the stated time. At timeout, the last idle has no check after it, just as today. Once the local copy goes away, I need to look at whether the Looper, Shadows and BooleanSupplier imports in CoreScreensTest are still used. The existing screen tests should still pass. A small test could pin the helper down: a supplier that is already true returns at once, and one that never holds fails the assertion within a short budget.